Our screen-driving test harness does not hand an activity's result back to the activity that started it. Every picker or form test has to deliver the result itself, which bypasses the real path. The harness should return results the way Android does, so tests exercise the real return flow.

Today PhotoPickerTest taps "button_apply", checks the picker's resultCode is RESULT_OK, and then calls shadowOf(editor).receiveResult with the picker's intent and resultIntent. It only then reads the UploadPhotoVideoView items. That manual call hides whether the editor actually gets the result when the picker finishes. Many other tests do the same with receiveResult or a direct onActivityResult, including the post, complaint, refund bank, invoice, rename and web scan tests. So the fix belongs in the shared Screen harness rather than in each test. When the top activity finishes with a result, the harness should route it to the caller and make that caller current.

In this test I keep the resultCode check. I replace the hand delivery with an assertion that screen.current() is the editor again. The existing check on the upload items, the video c.mp4 first and then a.jpg, then proves the editor's own result handling ran. Some callers may need the main looper idled before the result lands, which is why a few tests call screen.idle() first. The test should pin down both the return to the caller and the delivered content, without delivering anything by hand.